PictureActivity, the picture picker, refers to its layouts, strings, images and colours by raw integer IDs instead of by resource name. Those numbers mean nothing to a reader, and the build reassigns them whenever resources change. After that the screen can inflate the wrong layout, show the wrong chosen or unchosen icon, or crash when a resource can no longer be found. Several other screens have the same problem. I want every resource on this screen referenced by its name, so the code stays correct as resources change and anyone reading it can see which asset is meant.

PictureActivity passes bare integers wherever a resource is needed. setLayoutId returns 2131427361. showProgressDialog gets 2131755360. The empty view and the choose-state icon pass numbers to setImageResource, the preview popup's inflate call passes a number to inflate, and the "请选择" state gets its disabled text colour from getColor with a number. These values point to the right resources only for one particular build of the resource table. The build tool assigns resource IDs, and they shift whenever a resource is added, removed or renamed. A literal that was correct yesterday can silently point to a different drawable or string today, or to nothing. None of this shows up at compile time, so the first sign is a wrong icon or a Resources.NotFoundException at runtime.

The fix is to swap each literal for the matching generated constant: R.layout.activity_picture, R.layout.layout_picture_preview, R.string.str_please_wait, R.mipmap.icon_empty_no_data, R.mipmap.icon_picture_chosen, R.mipmap.icon_picture_unchosen and R.color.color_complete_disabled. That ties every call site to the resource name. A rename then becomes a compile error instead of a silent mismatch. I considered keeping the numbers in named constants inside the class. That would make the code readable but would still go stale the next time the IDs move, so the only reliable option is the generated R fields.

The mapping has to be right for each site, and that is the real work. I need to check each current integer against the project's present resource table to confirm which name it stands for before I replace it. A wrong guess here would compile fine and still show the wrong image. Within this file the same number appears several times: 2131558581 and 2131558628 each appear in the initial preview state, the choose toggle, and onPageSelected, and 2131034236 appears in both the popup's count refresh and the activity's own. Every occurrence has to get the same name. Otherwise the chosen and unchosen icons would disagree depending on how the user got to a page.

This is not only a problem in PictureActivity. MainActivity's tab colours and icons, MineFragment's layout and menu icons, and CDMineMallOrderActivity's layout, empty image and platform list all pass literal IDs too. I am converting those in the same pass so no screen is left depending on stale numbers. Anything else in the project that passes raw integers to resource APIs still needs a search, probably by looking for large integer literals near setImageResource, getString, getColor, inflate and setLayoutId.

Behaviour should not change at all. The selection logic, the limit of 6, the toasts and the ordering through choosePictureList stay as they are. I am leaving the deprecated resources.getColor(int) overload alone too, because moving to a themed or ContextCompat lookup is a separate change.

For verification, a UI test on this screen should pin down four things. The activity inflates without error. The empty state shows the expected no-data image. Tapping a picture opens the preview with the icon that matches its selection state, and the icon flips when the choose button is pressed and when the user swipes pages. With nothing selected, the complete label shows "请选择" in the disabled colour. A simple lint-style check that fails on integer literals passed to these resource methods would keep the problem from coming back.